A new sync test for the login flow needs a group owned by another user that includes the logged-in account. Today the only way to build such a group sits privately inside the message service tests, so other service tests cannot use it. Make it available to all of them.

The helper already works. It asks the fake server to create a group via the creategroup call and pulls the gid out of the JSON reply with a regex. Then, while holding the store lock, it puts each given user into the group's members as Group.MEMBER. The only problem is that it is a private method of MessageServiceTest. The sync test needs a group in which the user under test is a member, so it can check that contacts get a group row after login. Copying the method would mean two versions that could drift apart.

So I am moving it, with no change in behaviour, into the shared base class as a protected method, and adding the Group import there. MessageServiceTest drops its private copy and its now-unused Group import. Its existing group tests should pass as before because they call the same code. The new sync test checks that the group's gid shows up in contacts with the type-8 bit set.